The Koin factory objects, BuzzFirstResponseRepositoryFactory among them, type their parameters argument as an unclear `sx.a_2` type rather than Koin's own parameters type. They should line up with Koin's real factory signature so the module code reads clearly and works with Koin's API.

Right now BuzzFirstResponseRepositoryFactory implements Function2<Scope, a_2, BuzzFirstResponseRepository>, and the `sx.a_2` import gives no hint of what the second argument is. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. So the right fix is to declare ParametersHolder in the Function2 type and in the invoke override, and swap the import. A cast, or a wrapper that adapts a_2, would only hide the mismatch. The body needs no change: it never reads p2 and still resolves the remote source, the local source and FeedCacheLogger from p1.

The same swap has to happen in every sibling factory: the remote, local, serializer, view model, analytics, renderer, focus tracker and the others. After that, `sx.a_2` probably has no users, though any leftover references still need checking. A test should register each factory in a Koin module and resolve it, so that it compiles and builds against ParametersHolder.